The ride config flow can only report idle, loading, failure, cancellation, wait-time confirmation and a few other outcomes. It has no way to say that a booking is under way on the server, or that the rider must confirm the pickup spot or review the ride details before booking. The screen needs these steps so it can show a loading indicator and open the confirm-pickup and ride-confirmation screens at the right moment.

RideConfigState is a sealed class. Stateless cases such as Loading and Cancelled are plain classes that override equals and hashCode, so any two instances compare equal. Cases that carry data, such as Failure and ConfirmWaitTime, are data classes. The presenter is about to handle rideEvents with a when over these states, so each new step needs its own case. I am adding an Initial state for a booking under way on the server. It follows the same equals/hashCode pattern as Loading rather than becoming an object, to match the existing style. I am also adding ConfirmPickup carrying PickupParams and ConfirmRideDetails carrying RideConfirmationParams, both as data classes, so equality follows their params.

The presenter then maps Initial to showLoadingDialog, ConfirmPickup to errorHandler.openConfirmPickup, and ConfirmRideDetails to errorHandler.openRideConfirmation. Navigator gains the matching launch methods. Any other exhaustive when over RideConfigState still needs a look. Tests should check that two Initial instances are equal and share a hashCode, and that ConfirmPickup and ConfirmRideDetails compare equal exactly when their params do.